asyncRequest copies its url parameter into a second local before checking it against the Twitter endpoints. The copy does nothing, since url is already final, and it makes the method harder to read. Readers should see the check use the parameter directly, with the same behaviour.

Right now asyncRequest copies the final parameter url into a final local called requestUrl. It then compares that local against twitterRequestForTokenUrl, twitterAuthorizeUrl and twitterAccessTokenUrl, and it only adds gameVersionCode to parameters when none of them match. The parameter is already final, so the alias adds nothing. It is a leftover habit of copying values into finals before they are captured. The same cleanup is going on in other classes, where final copies, dead locals and useless casts are being dropped.

I will swap requestUrl for url in the three equals calls and delete the local. The comparisons and their order stay the same. A null url still throws a NullPointerException at the first equals, as it does today. The rest of the method probably uses requestUrl too, so I need to check for that before deleting the local and point those uses at url as well. A test should confirm two things: Twitter URLs get no gameVersionCode, and every other URL gets it.